The scanner's camera-permission handling compares the SDK level against a bare 23 in two places. The rest of the app is being moved from raw numeric API levels and mode values to Android's named constants. This file should follow suit, so the checks read clearly and match the other activities, with no change in behaviour.

In ScannerActivity, when the camera permission is denied, the code shows a toast and sets cameraDenied. It then checks Build.VERSION.SDK_INT >= 23 before offering the explanation dialog. Inside the dialog's OK listener, it checks the same bare 23 again before calling requestPermissions for CAMERA. Level 23 is Marshmallow, the first release with runtime permissions, but the literal hides that. The same cleanup is happening in CashProcess, which uses the same >= 23 gate in onScan, and in ScannerSelect, DocRefillFormat and CashTrans. So I'll switch both comparisons here to Build.VERSION_CODES.M.

Build.VERSION_CODES.M equals 23, so both comparisons keep exactly the same bounds, including the inclusive >=. The inner check inside the listener is redundant with the outer one. I'm still leaving it in, because removing it would be a separate logic change, not a naming cleanup. Nothing else in this file needs to change for this. No test can tell the old and new versions apart; the only thing to confirm is that it still compiles and the dialog still appears on API 23 and above.